The property-store API uses several names for the same job (setProperty, setValue, putValue), and the three-argument setProperty quietly drops the entry when its flag is false. Callers can't tell a plain store from a conditional store-or-clear. Clearer, distinct names are wanted so that paragraph defaults such as zero indents aren't misread.

Today every setter in ParagraphProperties calls setProperty(key, value, condition). For example, setKeepNext passes the boolean as both value and condition, and the indent and spacing setters pass value != 0. The behaviour I infer is that the entry is stored when the condition holds and probably removed otherwise. The name says none of this, and it shares a name with the two-argument overload that always stores. I want the conditional form to carry its own name saying it either sets or removes. I'd rather rename it than add a comment or keep the overload, because a trailing boolean reads like a typo at call sites such as setProperty(15470, value, value).

Every three-argument caller has to move, including the baseJc case in the OMML matrix parsing, which uses val != 2. Plain stores elsewhere (RevisionHandler, ContentParser, PageLayoutConverter, the ODF importer) move to a single "own" store, and reads move to getOwn or getOrDefault. Tests should pin down these cases:
- a zero indent or spacing leaves no stored entry;
- a nonzero value is stored;
- setKeepNext(false) clears an earlier true;
- setSpacingBefore above 31680 stores exactly 31680.